The app-lock monitor depends on usage access. Today the app has no way to take the user to the system screen where that access is granted, so users who lack the permission have to find it by hand. Add a one-step way to open that settings screen from an activity.

UsageAccessHelper is a final static helper. It already handles usage-related jobs, including a share routine that builds a chooser with FLAG_ACTIVITY_NEW_TASK from a plain Context. Nothing in it sends the user to the usage-access settings page. Without that access the lock monitor probably cannot see which app is in front. I want one static method that takes an Activity and starts an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. Taking an Activity rather than a Context means I don't need the new-task flag that the share method uses. This needs the Activity and Settings imports.

Some devices may ship without a handler for this action. A caller that wants to fail gracefully should probably catch ActivityNotFoundException, the way the start helper in EmailValidator does. A Robolectric test should check that the next started activity carries ACTION_USAGE_ACCESS_SETTINGS. The screens that call this method still need a look.